Today the preference file name "Preference_Setting" and the first-start key "First_Start_App_Key" are typed as raw strings in HomeActivity and again in NavigationActivity, alongside other repeated literals. One typo would silently break first-run detection. Each should be defined once and shared by every screen.

When HomeActivity sets up, it opens the "Preference_Setting" shared preferences and commits "false" under "First_Start_App_Key". NavigationActivity opens the same file under the same literal names and shows the guide pages only when that key is empty or missing. The two screens stay in step only because both spell the strings exactly the same way. I'm pointing both at MyConfiguration.PREFS_SETTING and MyConfiguration.PREFS_FIRST_START_KEY. The same sweep also moves the unique-code key, the signed-in user key, the API endpoints and the client type 12 into MyConfiguration.

The stored values must not change. If the new constants held different text, existing installs would lose their first-start flag and show the guide again, so they have to equal the old literals exactly. HomeActivity keeps writing the string "false" with commit(). A test should check that after HomeActivity runs, NavigationActivity reads a non-empty value and skips the welcome layout.